Logging filters and decisions from several threads at once can leave duplicate rows for the same filter, sub-filter, decision or property name, with callers receiving different ids for one name. Each name should map to exactly one row and one id under concurrency, so statistics stay consistent.

Today getFilterID and getSubFilterID follow a lookup-or-create pattern: they query for the name, and if no row exists they insert one and return the generated key, or SQL_ERROR (-1) when no key comes back. Nothing stops two threads from both missing the lookup before either inserts, so both create a row. The same gap exists in getDecisionID and in the getPropertyID methods of the filter-properties and decision-properties loggers, so I am fixing them together. A database-side unique constraint with insert-or-fetch would be more robust, but it needs a schema change, so for now I serialize each lookup-or-create method by making it synchronized.

Static methods lock the class, so getFilterID is serialized across the whole process. getSubFilterID and the getPropertyID methods are instance methods and lock only their own logger instance. That is probably enough if each logger is created once, but I still need to check whether several instances can share the same tables. A test should run many threads calling getFilterID with one unseen name and assert that they all get the same id and that only one row exists.